DorronoSdkManagerInitializer implements an interface with the unclear name b_2 from package j6, not the standard androidx.startup Initializer contract. This makes its role in app startup hard to read and hard to wire up. It should declare itself as a regular App Startup initializer producing the DorronoContext.

Right now the class implements b_2<DorronoContext> and imports it from j6. Its dependencies() method returns a List<Class<? extends b_2<?>>>, and that list is Collections.emptyList(). The lock-guarded creation of the shared sdk context does what it should. The problem is only the contract it names. b_2 is an unclear type that readers and the App Startup machinery can't recognise. Since the class already has the create/dependencies shape of androidx.startup.Initializer, I'll implement Initializer<DorronoContext> directly. I won't add an adapter around b_2.

The dependencies() signature has to move to Class<? extends Initializer<?>> so it still overrides the interface method. The empty list and the comment about running at any point stay the same, and so does the @NonNull/@Override annotation. Other places that refer to this class as a b_2 probably need a look, and so does any startup manifest entry. A test should check that DorronoSdkManagerInitializer is an Initializer, that dependencies() is empty, and that concurrent create calls return the same DorronoContext.